Deleting a shopping list leaves its groceries behind in the database as orphaned rows, and nothing stops a grocery from pointing at a list that does not exist. A list's groceries should be removed along with it, so stored data stays consistent and counts built from groceries do not include items from deleted lists.

Today the groceriesitem table stores shoppinglistid as a plain integer with no foreign key constraint, so removing a row from shoppinglistItem does nothing to its groceries. I want a foreign key from groceriesitem.shoppinglistid to shoppinglistItem.id with ON DELETE CASCADE. SQLite only enforces this when foreign_keys is turned on per connection, so onOpen has to enable the pragma. I also have to change clearAllTables so performClear knows foreign keys exist, because otherwise clearing in table order could fail on the constraint.

The catch is existing tests. MyNotiWorkerTest inserts groceries with shoppinglistid set to 1 and never creates a list, which will now violate the constraint. The test has to insert a real ShoppingItem first and use the returned id. It calls insertAndReturnId on the DAO's insert adapter through a cast, which is awkward, and the DAO may deserve a proper insert method. Other tests that insert groceries without a parent probably need the same fix. A new test should delete a list and check that its groceries are gone.